On the barter goods specification screen, picking a spec name and then adding values through "+添加" breaks when the value rows are built: a fresh row does not come up cleanly, so the merchant cannot go on to fill in appraisal, inventory and price, choose 永久有效 or a time limit, and submit. Each new row should appear with its validity choice in a clear, consistent default state, and switching validity should update only that row's spec. Then barter goods with several spec values can be created.

When a row is built, the code creates a SkuBean if there is none and puts it into newskuMap. It then attaches the RadioGroup change listener and only afterwards restores the stored state, checking sj or the other button and setting end_time_lay's visibility. The listener does not use the captured local. It resolves the bean through skumps.get(goodstag.getTag()), so it follows later replacements of skumps. The trouble is that the restore step calls setChecked, and that fires the listener during construction. At that moment the row's bean is probably only in newskuMap, not yet in skumps. The lookup then likely returns null and setIs_permanent_validity fails, or it writes into the wrong bean.

I don't want to give up the tag-based lookup, because the comment explains why it is there. Switching the listener to the captured local would bring back the stale-bean problem. I also prefer not to guard against null inside the listener. Instead I attach the listener after the restore block, so restoring state never fires it and only real user taps do.

Because the listener no longer runs during build, a new bean would leave is_permanent_validity unset. The old code only got a value there as a side effect of that early callback, and it is likely to be serialized into skus. So a freshly created SkuBean gets "0" explicitly, meaning time-limited, which matches the sj button being checked with the end-time row visible. The test should walk the real flow: add a name, pick 规格1 and 规格2, fill each row, and tap yj on each. It should check that both rows lay out one under the other and that the submitted skus JSON contains "规格1 20 6.00" and "规格2 30 7.00".